The Robolectric start-up run walks through the app's screens and saves a screenshot, but it stops at the main tab screen and only records the first page. The other tab pages are never opened or printed, so their content goes unchecked. Retrofit callbacks also don't behave as they do on a device under the JVM. The run should open every tab, print each page, and deliver network callbacks on the main thread as Android would.

Right now `start` walks activities via `open`, which drives the controller, idles about 200 ms, and prints the decor view. After the last activity it saves the screenshot. Nothing interacts with the main tab screen, so only the default tab's fragment is ever rendered. A second problem is probably Retrofit's platform detection. Under the plain JVM it doesn't see Android, so it won't post callbacks to the main looper. Responses then arrive on background threads, which Robolectric's idling doesn't pick up. Setting `java.vm.name` to "Dalvik" in a `@BeforeClass` makes Retrofit choose its Android platform. That is less intrusive than injecting a callback executor into app code.

For the tabs, I'll look up `R.id.ll_main_tab_bottom` on the final activity and return quietly if it's absent, so runs that end elsewhere still work. Then I'll `performClick` each child, idle 500 ms to give requests and fragment transactions time to finish, and print `R.id.fl_main_tab_content`, labelled by the tab's first text. That label assumes every tab holds a TextView, which I'll need to confirm. The screenshot is then taken with the last tab selected. I should check that `texts` returns TextViews in view order.